The in-class tests exercise the hand, reactions and the instructor's requests, but several flows a student meets in class have no coverage. These are the instructor turning the student's camera off and asking for it back, the waiting room and the staff-only restriction, and a dropped class connection. The dropped connection is also broken. When the socket is lost, the student should see the connection bar and the app should rejoin the class by itself. Today a lost connection is not reported that way. We want these flows working and pinned by tests so regressions in class behaviour surface.

In the hand flow test, the card-accepting helper is a local lambda defined inside the first test. It clicks the `action` view of the first child in the `instructorRequests` RecyclerView. A new camera test needs the same click. So I'll lift it into a private `accept()` function beside `cards()`, and the existing test keeps calling `accept()` unchanged.

For the camera request, Robolectric has no camera by default. I want a front camera present before the app starts, as the comment notes ClassFlowTest does. I'll build CameraCharacteristics with `LENS_FACING_FRONT` and a stream configuration map with a 640×480 output size. I'll put it into ShadowCameraManager's static `cameraIdToCharacteristics` map under id "1" through ReflectionHelpers. For that to land before the application reads it, the test runs with `@LazyApplication(LazyLoad.ON)`. The test needs three checks in order. First, the camera comes on: `videoOff` in the server's participant state is false. Second, `askCamera(disable = true)` turns it off with no card, because turning off needs no consent. Third, `askCamera` without the flag produces exactly one card, accepting it brings `videoOff` back to false, and the card list empties. That ordering matters, since a camera already on is asked nothing, so the off step must come first.

The waiting-room test drives session settings from the instructor side. When `waitingRoomEnabled` is turned on, the overlay should show with the waiting-room title and the waiting text. Adding the student's email to `allowedSkippingWaitingRoom` should hide the overlay. Then `restrictedToStaffOnly` should bring the overlay back with the "waiting for the instructor" label and no waiting text. The leave button should be enabled and read plain "leave class", not a countdown. Clearing the restriction should return the student to class.

The connection drop is where the app itself needs work. The socket today wires `EVENT_DISCONNECT` straight to SocketErrorStateListener. That means a disconnect this app starts, as on leaving, gets reported as an error just like a real loss. I'll filter out the "io client disconnect" reason so only a lost connection reaches the listener. A second gap is that the connection status only learns of connections from the manager's reconnect events. The first successful connect is never reported, so the bar has no "connected" baseline to return to. When the owner attaches and the client is connected, I'll also emit a CONNECT SocketEventData through the callback. The alternative was listening for the socket's own connect event, but that would fire on reconnections too and duplicate the manager's reports. Reporting once at attach time keeps one path per case. I'll still check how the connection status handles a CONNECT it receives while already connected.

The drop test uses `server.classSocket.dropConnection`. It waits until the server marks the student offline, then for `connectionErrorHolder` to show, then for the bar to hide again. At that point the student must be online at the server and still on `conferenceFragment`. That pins both the bar and the automatic rejoin. I'll also confirm the test server's drop doesn't look like a client-initiated disconnect, or the filter would swallow it.

Other files, such as the test server's instructor helpers, probably need `askCamera`, `setSessionSetting` and `dropConnection` if they don't already exist. I'll check those alongside the app changes.